If execute() on the change-set observer is called from several threads at once, more than one call can get past the "already running" check. Each then notifies the start listeners and schedules another run on the executor. Concurrent calls must start at most one run.

Right now execute() reads the plain boolean mIsRunning, returns if it is set, and otherwise sets it, notifies the started listeners and submits a Runnable to mExecutorService. The read and the write are separate steps with no synchronization, so two threads can both see false and both go on. The field is not volatile either, so a reset made on an executor thread may never be seen by callers. I will make mIsRunning volatile and wrap the test-and-set in a synchronized block on a dedicated lock object. An AtomicBoolean with compareAndSet would also work, but that changes the field's type everywhere it is used. A small lock keeps the rest of the class as it is.

Listener notification and executor submission stay outside the lock, so no callback runs while the lock is held. The place where mIsRunning goes back to false still needs a look. Volatile makes that write visible to callers, but the write does not take the lock that the check holds. A test should fire many concurrent execute() calls and assert the started listeners fire exactly once.